The order-status polling on the order animation screen decides in two places whether to continue. The failure path checks on its own whether the screen is finishing, unlike the reply path. Polling should stop in one consistent way for both paths, including when the screen starts finishing during the wait before the next poll.

When a status request with requestCode 17 fails, onFailure dismisses the progress dialog, handles and prints the error code, and then schedules MSG_REQUEST_getOrderStatus after 5000 ms only if !isFinishing(). That checks the finishing state when the poll is scheduled, not when it is about to run. A screen that begins finishing during those five seconds still gets its poll. The reply path has no such check, so the two paths already differ. I want the failure path to schedule exactly as a reply does. onStop drops any pending poll, and the decision not to send a request once the screen is finishing belongs where the message is handled.

So I drop the isFinishing condition here and reword the comment to say that handleMsg sends nothing once finishing. I still need to confirm that handleMsg really checks isFinishing before issuing the request, and add that check if it is missing. Otherwise this change would let a failure keep polling a closing screen. A test should fail a status poll both before and after finish() is called and assert that no new request goes out after finishing, on both the failure and reply paths.